FT.toString builds its tab-separated row by first declaring an empty string and then immediately overwriting it. This is clutter, and the same throwaway-temporary pattern appears across the analyzer code. The method should read directly, with its output exactly as it is today.

Right now toString in FT sets s to an empty string, then reassigns it to the concatenation of id, name, complexity, ln, startScope, endScope, containedLoopsID, loopNos, nonLoopNos, fCalls and fCallsLn with their tab separators, and then returns s. The first assignment is dead. The local adds nothing, so I'll return the concatenation expression directly. I won't switch to a StringBuilder or String.format, because that invites changes to spacing or formatting. Callers probably print these rows as a table, so every separator and the field order have to stay byte-identical.

The same cleanup is going through other classes. In CodeAnalyzer, locals such as temp that are used only once get inlined and stray semicolons go. In CheckErrorFree, the errors list and its now-unused List import are removed. A test should pin the exact toString output for a populated FT, including every tab, so the row can't drift.